The store number constant in StaticData is spelled StOR_NUMBER, a misspelling with odd casing that every screen building a store request has to copy. It should carry a clear, correctly spelled name, so code reads cleanly and new call sites stop repeating the typo.

Right now the product and event image screen builds its "prophotos" and "eventimages" request URLs by appending StaticData.STORE_ID and then StaticData.StOR_NUMBER. Many other classes use the same pattern, either in query strings or as parameter map or name-value pair values. Examples are the about, events, timeline, video, contact, wishlist, offer and service requests and the splash registration. The value sent does not change. Only the name is wrong, and that makes it easy to misspell or skip over when searching.

I will rename the field to STORE_NUMBER in StaticData and update every reference in the same change. A leftover StOR_NUMBER would stop the build. I will not keep a deprecated alias, because that would keep the typo alive. Requests built with a literal "stid" key also use this value, so they need updating too. After that, a project-wide search for StOR_NUMBER should find nothing. A check that the URLs come out byte-for-byte as before would confirm the store id still reaches the server unchanged.